The Camera1 and Camera2 capturers each keep their own copy of the same state and code: the surface helper, the observer, the torch and zoom settings, initialize, setTorch, setZoom and dispose. Factor this shared behaviour into one place, keeping behaviour the same, so that the two cannot drift apart.

Today Camera1Capturer and Camera2Capturer each store a SurfaceTextureHelper, a CapturerObserver, a torch flag and a nullable zoom. Each sets the helper and observer in initialize. Each sets its flag in setTorch or setZoom and posts a re-apply to the helper's handler. Camera1 calls applyParameters and Camera2 calls repeatRequest. Each makes dispose call stopCapture. The only part that differs is how torch and zoom reach the camera. So I am adding an abstract CameraCapturer next to the CameraVideoCapturer interface. It holds the shared fields as protected members, torchOn and zoomRatio, and implements the shared methods once. It leaves applyTorchAndZoom abstract, to run on the capture thread.

I am using a base class and not a delegate or default interface methods, because the state has to live somewhere and both subclasses read helper and observer directly. Each capturer renames its apply routine to the override, including where it is called on capture start. The now-unused imports go. The null-helper case still does nothing, because of the safe call before post. A test should check that setTorch and setZoom, called before capture starts, are still applied once the preview or session comes up.